Register access across the BD-J application goes through the `sly.SlyReg` helper rather than the standard Blu-ray register API. The code should read and write GPRs and PSRs through the standard platform API, so it builds and runs without the `sly` dependency. Register numbers and behaviour must stay exactly as they are.

In this menu, when `SettingsManager.skipFirmwareLoad` is false, the code writes the current title number into GPR 1000 through `SlyReg.getInstance().setGPR`. Many other classes do the same kind of call for GPRs and PSRs: `ResumeInfo`, `BDJApp`, `RootMenuScreen`, the video player, the BD-Live client and the feature patchers. The need is to drop the `sly` dependency, and `org.bluray.system.RegisterAccess` has the same `getInstance`, `getGPR`, `setGPR` and `getPSR` shape. So I can swap the import and the receiver in each file and leave the arguments alone. A local wrapper class would only add one more layer over the same calls.

Every use has to move in one pass. A single leftover `sly` import would keep the dependency alive, so I need to search the whole tree, including the files I have not opened yet. The `skipFirmwareLoad` guard stays as it is. A test on a player should confirm that GPR 1000 still holds the title after this menu jumps, and that the resume registers still round-trip.